The video upload logging class still refers to the log record type by its old name, LogItem, in both its import and its pooled cache. The shared utilities now call that type LogEntry, so this class must use that name to stay consistent and keep compiling.

Right now VideoUploadLog imports com.tencent.reading.utils.LogItem and declares a static ObjectPool<LogItem> named cache with a capacity of 10. The comment says the logger built below shares it. The record type is now named LogEntry in the same utils package, so the import and the pool's type argument both have to follow. I only rename. The pool size, the diamond constructor and the class-load construction of the logger all stay as they are.

I could add a shim type under the old name. That would keep two names alive for one thing, so a direct rename is cleaner. The logger probably takes this pool as ObjectPool<LogEntry> now, and I still need to check that its constructor signature matches. A compile check is the main test. A quick logging smoke test should confirm pooled entries are still reused and that at most 2 log files are kept in getLogDir().